ApiResult has no type parameter, so code that gets a success back cannot see what type the data is. Callers such as the wallet OTP repository have to cast or guess. Make the result type carry its payload type, so success data comes out typed and callers can branch on success or error cleanly.

Today ApiResult is a bare sealed class. Success is generic, but the generic type is lost because `success()` returns plain ApiResult. Error holds a Throwable. A caller that branches to Success gets `data` typed as the erased parameter, so code like the repository, which wants to map a DTO to a domain model, cannot do it without casts. The fix is to make ApiResult covariant in `out T : Any`. Success then extends `ApiResult<T>`, and the error case extends `ApiResult<Nothing>`. Because of covariance, a failure fits any `ApiResult<T>`, so `getOrElse { ApiResult.failure(it) }` still type-checks against a success branch.

I also rename the cases to SuccessResult and ErrorResult. The name Error clashes with Kotlin's `Error` typealias and reads badly in `when` branches. The factories stay `success` and `failure`. The repository already uses these names, so its `when` branches need checking, and so does every other `is ApiResult.Success` or `Error` site in the project. The repository call sites also still need a look: they use `ApiResult.error(...)`, which probably needs to become `failure(...)`. A test should pin two things: `success(x)` yields SuccessResult with the typed data, and `failure(e)` can be assigned to `ApiResult<SomeType>`.